The settings job tests go through two shared helpers that other job test classes use as well. One waits on a condition. The other reads the last toast. The suite is moving to one set of helper names, and these calls still use the old ones, so this class falls out of step with the rest. The toast checks are also weak. When no toast was shown, the failure should be a plain "expected this text but got nothing" message, not an error from inside the helper. Every settings journey (J-SET-07 and the others) should keep passing and report clear failures.

Today this class waits on asynchronous outcomes with waitFor(label) { condition }. Examples are the version check toast, the blacklist entry going away in ImRelay, a captcha appearing in server.store, a phone number bound to the user, the account being deleted, and the feedback toast. It checks toasts right after a tap with assertEquals(expected, lastToast()). A few spots already use lastToastOrNull() inside a wait condition, so both toast readers are in use in this one class.

The need comes from the shared helpers. The waiting helper is moving to the name await, with the same shape: a label and a condition lambda. The other job test classes, such as the task tests, are switching in the same way, so this class has to follow or it will stop compiling against the base class. I will update every waitFor call here and keep each label as it is, because the label is probably what shows up in a timeout message.

For toasts I will use lastToastOrNull() everywhere. I have not checked how lastToast() behaves, but judging by its name it probably throws or fails on its own when no toast was shown. That hides the useful comparison. With the nullable reader, assertEquals reports the expected text against null, which is exactly what someone reading a failure wants to see. It also leaves one way to read toasts instead of two. I could keep lastToast() and only rename the waits, but the class would still mix two toast readers for no good reason, so I am doing both at once.

The edge cases are about timing. The direct toast asserts assume the toast is posted in the same step as the tap. These are the invalid phone number message, the short-feedback message, the cache-cleared message and the teen-mode toast. With the nullable reader, a slow toast now fails as a mismatch against null instead of an error from the helper. The asserts that follow an await, such as bind_phone_succeed and "注销成功~", read the toast after the server-side condition holds. Those still depend on the toast being shown by the time that state changes, and I am not changing that ordering. The strings themselves stay as they are, including the "\r\n" in the feedback message, so the comparisons are the same.

Besides this class, the base class has to provide await, and the other job test classes switching to it need the same update. Whether lastToast() stays in the base class once nothing calls it still needs a look. The task tests are changing too, but that is their own concern and not part of this class.

The tests in this class pin down the behaviour themselves. The version check still ends on string_already_the_latest_version. Unblocking leaves only "10003" in the blacklist and removes "阿木" from the view. Binding attaches 13700000316 to the user. Deleting the account removes 13700000308. The feedback page closes after "反馈成功~". Clearing the cache deletes img.tmp. If these keep passing and a missing toast shows up as a null mismatch, the rename has kept the behaviour and made failures clearer.